The puzzle-start check in the picture chooser launches startPuzzleTask from a background coroutine. That work touches the activity and its loading dialog, so it needs to run on the main thread. ToastUtil also now lives in the app.location.client.core package, and this file still imports the old one.

When the selection passes, SelectionCheck shows the loading dialog with R.string.common_loading. It then calls GlobalScope.launch with no dispatcher, so startPuzzleTask(activity) runs on Dispatchers.Default. The comment says the dialog stays up until startPuzzleTask dismisses it. That dismissal, and probably anything else startPuzzleTask does with the activity such as starting the next screen or showing a toast, is UI work that belongs on the main thread. The smallest fix is to launch with Dispatchers.Main. startPuzzleTask still needs a look: if it does heavy work itself, that part should move to a background context inside it rather than block the main thread.

The other edit is the import. ToastUtil moves from app.base.core.util to app.location.client.core, the same package the sibling activities now use. A test should confirm that startPuzzleTask runs on the main thread and that the loading dialog is dismissed afterwards.